The entrance record tests miss two behaviours that users rely on. The exit-record export is checked only for the plate and lot columns. Nothing confirms that a temporary vehicle's row shows "Temporary Vehicle" as its type, or what the later yes/no-style column holds. The capture-record listing is also never tested when filtered by vehicle type for a block-listed car. I want both behaviours pinned by tests, so that a regression in type labelling or block-list filtering fails the build instead of reaching operators.

The export test already opens the workbook and checks that there are two physical rows. It reads the plate from cell 4 and "lot" from cell 9 of the data row. I will assert that cell 8 reads "Temporary Vehicle" for this plate, which probably is not in any group. I will also assert that cell 12 reads "No". I am not sure what column 12 represents, so before fixing "No" I need to check the exporter's header to confirm it is the expected default for this record. These column indexes depend on the export layout, so a reordering of columns will break the test. That is acceptable, because the test exists to catch layout changes.

The capture test currently checks the unfiltered page: two captures, the unrecognized one on the out channel, and TEMP_CAR as the type. Block-list filtering is not exercised at all. I will insert a car group with list_type 2, add a vehicle into it with a plate unique to this run, and add a capture on the in channel. Then I set the xo's vehicle type to the string form of Constants.BLOCK_CAR. The filtered page must contain exactly that one plate, and its vehicle type must come back as BLOCK_CAR. Asserting the whole plate list catches leakage of the earlier temporary captures as well as omission of the new one.

The xo is reused afterwards for the record-update step. I have to clear the vehicle type back to null after this check so later queries are not filtered by accident. I assume list_type 2 means block list, and I should confirm that against how the service maps groups to vehicle types.